When a WebViewParams object is passed between Android components as a Parcelable, its bottom save-area setting and toolbar color come through lost on the receiving side. The page then shows default values instead of what the caller configured. Both settings should survive parceling.

WebViewParams implements Parcelable. Its Parcel constructor and writeToParcel handle fields in matching order, ending with classId, courseId and target. The fields needBottomSaveArea and toolbarColor exist on the class but are never written or read. After unparceling they keep Java defaults: false and 0. A toolbarColor of 0 is a transparent color, which is probably why the toolbar looks wrong.

The fix is to append both fields at the end of both methods, in the same order on each side. Parcel reads by position, so any mismatch shifts every later value. I write the boolean as a single byte (1 or 0) and read it back with != 0, since Parcel here is given a byte for it rather than an int like classId and courseId. Nothing else in the file needs to change. A test should write an instance with needBottomSaveArea true and a non-zero toolbarColor to a Parcel, reset the data position, read it through CREATOR, and check that both fields and target match.